The GIF-sending UI test taps its controls in a way no user could. It clicks the input bar's type button, the drawer's GIF tab, both search buttons, the found GIF and the preview's send button directly. Those clicks go through even when the control is hidden, disabled or off screen, and the GIF tab is picked by selecting it in code rather than by tapping it. So the test can pass while the real flow is broken for a user. Each step should only go ahead once its control is shown, enabled and actually on screen, and the tab should be reached by a real tap.

Right now SendGifTest finds each control and calls performClick on it directly. That skips any check that the view is visible or enabled. For the GIF tab it calls TabLayout.Tab.select(), which changes the selection without any view being touched. Some steps have an await on isShown first, but the input type button and the inner search button have no guard at all. The shared test base already has a usable helper that waits for isShown and isEnabled, and the tap helper uses it. This test just doesn't go through it.

I'll wrap each clicked view in usable(...) before performClick. For the tab, I'll tap the tab's own view instead of calling select(), so the tab view has to be usable and its click listener does the selecting. The shared drawer helper in the base class has the same select() call, so it gets the same treatment. isShown alone still passes for a view that is visible but scrolled or clipped out of the window. So I'm also tightening usable to require getGlobalVisibleRect to return true, and updating its doc comment to say so. That matters for the GIF grid cell and the tab strip, where a view can exist but sit off screen.

The other UI tests, such as the sticker, settings, QR, befriend, editor and contacts tests, have the same direct performClick habit and should move to usable in the same pass. Otherwise the stricter rule only covers some tests. The existing awaits that check isShown before a click can stay, since they describe what is being waited for. What the test should pin down is unchanged: the GIF message with id g-goal, type gif_tenor and the expected variant url reaches the server's messages file, now through controls a user could really tap.